Several screens look up their views through a separate ViewIds holder instead of the generated resource ids. In the settings screen the click handler even compares against R.ViewIds, which does not look like a normal resource reference. This is a maintenance hazard: ids can drift from the layouts, and the code does not match the rest of the Android resource conventions. Every view lookup and id comparison should refer directly to the layout ids defined in the resources. The screens should behave exactly as they do now.

In AboutActivity, onCreate looks up statusbar, tv_about, tv_privacy and iv_back through ViewIds, imported from com.tech.filemanager. The same pattern runs through AdsActivity1, CleanerActivity and other screens. SettingsActivity's onClick compares view.getId() against R.ViewIds.nv_about and similar names, which is unclear and probably not what R actually generates. A holder like that has to be kept in step with the layouts by hand. R.id constants are produced from the layout XML, so using them directly removes that second source of truth.

Here I replace each ViewIds reference with the matching R.id name and drop the now-unused import. The names stay the same, for example statusbar, tv_about, tv_privacy and iv_back, so the lookups should hit the same views as long as those ids exist in activity_about. That still needs a check against the layout. I am not touching the span logic. Its comment warns that the character offsets 49–54 and 59–66 depend on the exact appended text, and this work doesn't change that text. The repeated findViewById(tv_privacy) calls and the duplicated setMovementMethod stay as they are, to keep this a pure id swap.

Other files change alongside this one: AdsActivity1, CleanerActivity including its adapter view holders, and SettingsActivity's onClick branches. Any remaining ViewIds users elsewhere need the same treatment before the holder can go. As a test, I would open the About screen and confirm the version text appears, the Terms and Privacy links respond, and back navigation works. The main proof is that the build compiles with no ViewIds references left.